The shared string utilities offer vaguely named comparison helpers such as sameAs and matchesLabel. Their names don't say how strings are compared, so callers can't tell whether case matters. The account mapping and the offer label check both depend on them. We want one clearly named, case-insensitive comparison used everywhere, so that behaviour is obvious at each call site. Separately, the CowAccount model's fields are getting more descriptive names, and the driver-to-account mapping has to produce accounts under the new names.

Right now toEnumOrUnknown does two things with sameAs. It finds the UNKNOWN entry of the target enum, and it matches the incoming string against each enum name. The comment there even admits that "sameAs decides how names are compared", which means you have to open the helper to know what the mapping does. The offer container's isDiscounted has the same problem with matchesLabel. I want both to call equalsIgnoreCase from commonutils.extension. That name states the rule outright. With it, the comment in toEnumOrUnknown can say plainly that names are compared ignoring case. I could keep the old helpers and just document them, but the name at the call site would still say nothing. A single explicit helper also stops new near-duplicates from appearing. The remaining callers of the old helpers still need a look so none are left behind.

The surrounding logic stays as it is. A null receiver is guarded by this != null, and null or unmatched input falls back to UNKNOWN. An enum with no UNKNOWN entry still throws IllegalArgumentException, even when the string would have matched. If equalsIgnoreCase doesn't behave exactly like sameAs did, for example on case, the mapping of backend values can shift. So I need to confirm that the helper really ignores case.

The CowAccount constructor parameters are being renamed at the same time. accountId becomes driverAccountId, type becomes driverAccountType, displayName becomes description, profileType becomes paymentProfileType, sepaProvider becomes sepaType, and rentalNoteRequired becomes isRentalNoteRequired. toAccount has to follow. Other users of those properties probably need updating too. Tests should cover a few cases for toEnumOrUnknown: mixed-case input resolves to the right constant, while null and unknown strings give UNKNOWN. They should also check that every DTO field lands in its renamed CowAccount property, and that isDiscounted accepts "discount" in any case.